The settings screen's fields and local variables have misleading or meaningless names. The launcher that asks for storage permission before a backup is named as if it pinned widgets. The launcher that opens the restore file picker is named as if it installed packages. The flag that remembers a pending backup share is named as if it restarted something. Locals carry numbered generic names. The two classes that use these fields inherit the same confusion. I want names that say what each thing does, with behaviour left exactly as it is, so the backup, restore and update code can be read and changed without guessing.

Today SettingsActivity registers three activity-result launchers in its constructor. The first requests notification permission and ignores the result. The second requests a permission and hands the result to SettingsResultCallback kind 0. The third starts an activity for a result and hands it to SettingsResultCallback kind 1. The second and third are stored as widgetPinLauncher and packageInstallLauncher. Judging by SettingsClickListener, the second is only ever launched with WRITE_EXTERNAL_STORAGE before a backup. The third is only launched with the OPEN_DOCUMENT intent for restoring a backup. The boolean restartPending is set only on the share-backup path, case 2 in the click listener. SettingsResultCallback reads it to decide whether a granted permission starts SettingsBackupTask kind 1 (share) or kind 0 (plain write). None of these names match their use.

The cause is naming, not logic. Widget pinning really lives elsewhere in this class: it uses pinRequestPending, the handler and retryPinWidget. Package installs run through pendingUpdateInfo, canRequestPackageInstalls in onResume, and ApkDownloadTask. The misnamed launchers sit right next to that code, so they invite wrong assumptions. I rename the fields to storagePermissionLauncher, restorePickerLauncher and sharePending. pinRequestPending, installing and pendingUpdateInfo keep their names because they already describe themselves. I also give the numbered locals real names: header, homeAnimation, onCheckResult, status, message, onProgress, onDone, info and row.

I could instead fold the two permission launchers together or move the share flag into the callback. That would change how results are routed, and the goal here is readability with no behavioural risk. So I keep every registration in place and in the same order. The notification launcher stays first, the storage launcher second, the picker third. Registration order probably matters for how result keys are handed out and restored, so I leave it alone. I also keep the SettingsResultCallback kinds 0 and 1 and the SettingsClickListener "which" values as they are.

Some renames reuse a single local name in one method, and I check their scopes. In retryPinWidget, both uses of message sit inside separate if blocks that each return, so the declarations do not clash. In the status-text method, the first status is declared inside an if block that returns, and the second comes after it, outside that block. Java accepts this because the first one's scope has ended. In onResume, the rename from it to info leaves the null check, the canInstall guard and the clearing of pendingUpdateInfo before startUpdateInstall untouched.

These are public fields, so SettingsClickListener and SettingsResultCallback must change with them. The click listener's cases 0 and 2 launch the storage permission, case 2 sets sharePending, and the restore case launches the picker. The callback's denial branch clears sharePending and the grant branch reads it. The comments in both classes mention restartPending and need updating. While in those files I give their constructor and onActivityResult parameters meaningful names. Anything else in the project that touches these fields still needs a search.

Tests should pin down that nothing moved. Denying storage permission clears sharePending and shows "Storage permission is needed to save the backup". Granting it with a share pending clears the flag and starts backup kind 1, and granting it without a share pending starts kind 0. A failed picker launch still shows "No file manager found on this phone". A compile plus a run of the backup, share and restore flows should be enough.